The toString of StkBeginGenerationResponse still reads the message status through getStatus(). Other response classes are moving to getMessageStatus() for this. It should print the status the same way they do, so its debug output stays correct and the code still builds.

Right now StkBeginGenerationResponse.toString formats its "msg status" field from BaseMessage.statusName(getStatus()). Several sibling messages now read their status through getMessageStatus() in the same spot: MusicControlCapabilitiesResponse, MusicControlEntityUpdates and StkConfirmNumberResponse. So the BaseMessage status accessor is probably being renamed or clarified, and this call site has to follow. Whether getStatus() goes away or changes meaning in BaseMessage still needs a look. Either way, leaving this class on the old name would at best be inconsistent and at worst fail to compile.

The fix is to swap in getMessageStatus() as the argument to statusName and leave the rest of the format string and arguments alone. I'm not inlining the byte or adding a local helper, because the other classes all call the shared accessor directly. A test should check that toString still produces the "msg status:" text from statusName for a known status value.